The registration screen's message handler is hard to read because its parameters and locals carry meaningless names such as paramUserRegistActivity, paramMessage, str, str4, i and localIntent1 through localIntent3. Anyone tracing the countdown, the post-registration broadcasts or the reward toast has to work out what each variable holds. Please give these variables names that say what they contain, so the handler can be reviewed and maintained more easily. Behaviour must stay exactly the same: same message codes, same broadcasts in the same order, same toast and button text.

RegistHandler switches on msg.what and acts on the UserRegistActivity it holds. COUNTDOWN casts obj to a String and puts it on resendCodeButton. Case 2 copies arg1 into the activity's userType and calls onRegistSuccess. It then saves the user ID through LoginStore and AppUtils and sends two broadcasts, UPDATE_USER_INFO and then CLOSE_LOGIN. Case 22 builds a reward message from two string resources with obj between them, shows it as a short toast, and sends UPDATE_USER_INFO. Case 16 passes obj, cast to a String, to showError. Case 3 is the last label and falls out into the network-error lines after the switch. The logic is fine. The trouble is that every name is generic (paramMessage, str, str4, i, localIntent1..3), so a reader cannot tell the two Intents in case 2 apart without reading their action strings.

I will rename only, with no change to control flow. The constructor parameters become activity, which matches the field and reads naturally as this.activity = activity. paramMessage becomes msg, the usual name in a Handler. The countdown string becomes countdownText and the reward string becomes rewardText. In case 2 the Intents become updateIntent and closeLoginIntent, named after what each broadcast does. The single Intent in case 22 becomes intent. The byte paramByte in the second constructor is only used to pick the overload and is never read, so I leave it alone. Its meaning is unclear, and guessing a name would suggest a purpose it may not have.

One local needs care. In case 2, i takes arg1 and is never read, because the field is assigned from msg.arg1 directly. I will call it userType so its intent is clear, but it stays unused. Deleting it or rewiring the field assignment to read from it is a separate cleanup, and I want this change to be purely about names. Java allows a local named userType alongside the field this.activity.userType, so there is no shadowing problem.

Scoping is the main edge case. String countdownText is declared before the switch, the way str was. The other locals are declared inside case bodies that share one switch block, so each new name must be unique across the whole switch. updateIntent, closeLoginIntent, intent, rewardText and userType are all distinct, and none of them collides with countdownText. The existing comments stay accurate and need no edits. This covers the fall-through note for case 3, the ClassCastException note on the COUNTDOWN cast, and the note that concatenation turns a null obj into "null". No other file refers to these parameter or local names, so nothing outside the class has to change.

Since no behaviour changes, any test should confirm it stays the same. For case 2, check that userType equals arg1, that the user ID is saved before the broadcasts, and that UPDATE_USER_INFO is sent before CLOSE_LOGIN. For COUNTDOWN, check that the button text equals the string in obj. For case 22, check that the toast text is the getbojin string, then obj, then the rewards_monery string, including the literal "null" when obj is null. For case 16, check that showError gets the obj string. Passing these before and after the rename shows that only names moved.